FuturesActivationSuccessView only accepts one particular callback object tied to the handler's futures-activation flow. That makes the view hard to reuse or test with any other CTA behaviour. It should take any plain "CTA clicked" listener, so callers can supply their own action.

Right now FuturesActivationSuccessView stores and requires a callback typed as ActivateFuturesAccountHandler$showFuturesActivationSuccess$activationSuccessView$1. That is an oddly named, one-off type that seems to belong to the handler's success flow. The view's constructor and its public successCallback field are both bound to it, and the view imports it directly. As a result, nothing except that one code path can build the view. The handler also can't change how it reacts to the CTA without the view's signature changing too.

I'll introduce a small Kotlin fun interface, OnCtaClickListener, with a single onCtaClicked() method. The constructor and the successCallback field will take that instead, and the specific import goes away. A fun interface lets Kotlin callers pass a lambda, and it is still an ordinary interface for Java.

Other places still need a look. The call site in ActivateFuturesAccountHandler has to pass an OnCtaClickListener, probably as a lambda. Wherever the view currently invokes the old callback's method has to call onCtaClicked() instead. A test should check that tapping the CTA calls the supplied listener exactly once.